Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree and returns the first EditText found. The copies go by different names: firstEditText, firstInput, editText and findEditText. The duplication is noise, and a fix to one copy will not reach the others. The tests should share one helper so that they behave the same and are easier to maintain.

In this survey answer test, a private static firstEditText takes a view and returns it if it is an EditText. If the view is a ViewGroup, it walks the children in order, recurses, and returns the first match. Otherwise it returns null. The test calls it twice to type "4" into the "Shelf facings" answer. The same method body shows up in SurveyAnswerListTest, ExamTest, ExpenseClaimTest (as firstInput), StockSetActivityTest (as editText) and SeenRxTest (as findEditText). The tests already use a shared Screens utility for find, tap and current, so that is the natural place for one firstEditText. Every test can then call Screens.firstEditText. A new base class would be the other option, but the tests already rely on Screens for view lookup, and a static helper needs no inheritance.

The shared version has to keep the same semantics: a depth-first search in child order, returning null when nothing matches. Callers depend on which EditText comes first, for example the first input in a dialog's decor view or the first row in a product list. The call sites only swap the method name, so the tests themselves pin the behaviour down. Each test should pass exactly as it does now. The Screens utility class needs the new static method. After that, the EditText, View and ViewGroup imports in the test classes may become unused and should be checked.